The view base class that hosts the sound-explorer screens refers to its helpers through names that no longer describe what they do. The per-frame runnable, the static restart helper for the physics screen, the size call made on new items and effects, the mode reset calls, and the holder type passed to item selection all need to match the reworked screen, layout and part classes. Every call site should read consistently. Behaviour should stay the same: selecting a null holder or one without an owner still does nothing.

Right now the view builds an UpdateRunnable for its loop. It restarts physics mode through the static AnimatedScreen.restart when the surface is set up, and calls reset() on the lineup and physics modes. It calls setSize with the view width and height on every effect and item it adds. selectItem takes an ItemHolder and reads getItem(). The surrounding classes have been reworked: the selection group is now a LayoutGroup with getOwner, layoutParts, onReset and onDetach, and screens have an onResume hook. So these call sites no longer line up with the types they use.

I'm moving the view onto the new vocabulary. The loop becomes a RenderLoop built with the view, as before. Both the surface setup and the two reset methods call onResume directly on the mode. That drops the static helper, so startup and an explicit reset now go through the same entry point on the screen. Items and effects receive the view dimensions through setOffset. That is probably the renamed form of the old sizing call, but I still need to check it really sizes the part rather than moving it. selectItem keeps its guard: it ignores a null holder or one whose owner is null, and otherwise passes the owner to itemMode.setCurrent.

Other callers move with this. The long-press runnable and the activity touch listener now reach the selected control through getLayout().getFirstPart(). SelectionScreen switches to the LayoutGroup methods, and after dispatching a touch it sets phase 1 and posts the event when its screen is still the active mode. A test should cover that resetPhysicsMode and resetLineupMode reach onResume, and that selectItem does nothing for a null holder or a null owner.